The detail screen, the database adapter and the main screen have picked up dead code that IDE and lint warnings keep flagging. Several locals are assigned but never read. One cursor value is read and thrown away. A cast repeats the type it already has. The detail constructor also sets fields that are probably set again before they are used. This noise hides real warnings and makes the save and lookup paths harder to read. I want these spots cleaned up so the warnings go away, with no change in what gets saved, deleted or shown.

In the detail activity, each of the three Enter-key listeners reads `qntyEditText.getText().toString()` into `qntyText`. Then it hides the soft keyboard, and nothing uses `qntyText` afterwards. The save path calls `dbAdapter.createtodo(..., Integer.toString((int)selectedPosition))` in three branches. The `(int)` cast suggests `selectedPosition` is already an int, so the cast is noise. In `TodoDbAdapter`, `deleteSpecific` and `fetchrecor` each build `String id = Integer.toString(rowId)`, but the query and the delete concatenate `rowId` directly, so `id` is never used. In main, after reading STATUS from the cursor returned by `fetchrecor`, the code also calls `crsr.getString(...ROWID)` and discards the result.

The fix is simply to delete these: the unused locals, the discarded `getString` call and the redundant cast. I prefer this to wiring the locals in, for example passing `id` into the where clause or using `qntyText` somewhere, because nothing reads them. The ROWID read in main comes after the STATUS read on the same cursor, so removing it cannot change where the cursor sits or what `temp` holds. `fetchrecor` selects ROWID anyway, so the call was not guarding against a missing column.

The constructor is the riskier part. It currently sets `unit`, `unit_price`, `totalPrice` and `qnty` to "" and `selectedPosition` to 0 before `onCreate`. I want to drop those assignments as redundant. Before I do, I need to check that each field either has an initializer at its declaration or is always assigned before use. This matters most for `qnty.equals("")` and `unit.equals("None")` on the save path. If any String field would otherwise be null there, the save would throw. In that case the default belongs on the field declaration, not in the constructor. For `selectedPosition`, an int field already defaults to 0, so that assignment is probably redundant. I also need to confirm that `selectedPosition` really is declared as an int. `Integer.toString` without the cast would not compile against a long.

A test should pin down that saving a todo stores the same position string as before, in the empty-quantity branch, the "None" unit branch and the normal branch. It should also cover saving without touching the quantity or unit inputs, so that any missing default shows up as a failure. `deleteSpecific` and `fetchrecor` should still delete and return the same row, and main's done-state lookup should still parse STATUS as before.